The daily bonus counter on the home screen never animates. The animation steps still target a dashboard fragment and a set of function and unit types that the rest of the app no longer uses, so nothing on the home screen can start them. When the view model signals it, the counter should grow with its text fading in, and at the end the text should fade, the counter widen, and then it should hide.

Right now DailyBonusTextAnimation extends LambdaBase, implements functions.Function0, returns types.Unit and holds a DashboardFragment. It clears the counter text's animation, runs a 0-to-100 ValueAnimator over 1000 ms with ViewAlphaUpdateListener, and chains DailyBonusCounterWidthAnimation through CallbackAnimatorListener. HomeFragment can't create these classes. CallbackAnimatorListener and InvokeOnEndListener are moving to kotlin.jvm.functions.Function0, so the step classes need to be real Kotlin Function0 lambdas for that chaining to type-check. DailyBonusCounterAction already uses HomeFragment.

I'm moving this class and its siblings (ShowDailyBonusCounter, DailyBonusStarAnimation, DailyBonusCounterWidthAnimation) onto kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit, and pointing them at HomeFragment. I'm not keeping a second set of runtime types. For the fade I'm switching to ProgressUpdateListener. That probably lines up with the 0–100 range and with animateProgress in DailyBonusCounterAction, but its per-frame behaviour still needs a check. HomeFragment then has to observe growDailyBonusCounter and hideDailyBonusCounter and invoke the star and text animations. A test should check that the hide signal fades the text over 1000 ms, then widens and hides the counter. Because CallbackAnimatorListener also fires on cancel, it should also confirm that cancelling the fade still runs the width step.